The reader tests repeat the same UI steps in several places. Opening the marks page from the tool bar's 目录 and picking a tab, and selecting text then pressing a panel button, are written out by hand in each test. Each copy has to be kept in step with the others when the UI changes. I want one shared way to reach these screens, so the tests stay short and agree with each other.

Today TocJumpTest clicks streamView_toc, settles, clicks the toc tab, settles again, and then casts bookmarklistview to a ListView. BookmarkTest has a private bookmarks helper that does the same with toc_bookmark. HighlightTest does it inline with toc_textmark. The only part that differs is the tab id. So the sensible home is the shared ReaderBook test helper, as one method that takes the activity and the tab id and returns the list. A per-test private helper would only move the duplication around.

The ReaderBook helper grows to match. It gains marks, and also select and press for the selection panel that HighlightTest and SelectionPanelTest repeat. Imports those tests no longer need go away. The settle(5) waits after each click must stay inside marks, because the adapter count is read right after it returns. In TocJumpTest the assertions stay as they are: three chapters, and item 1 reads 第2回. They are what pins the behaviour down.